When someone signs in on the second login page with a wrong password, the wrong-password alert appears, but the progress spinner shown during the sign-in attempt may stay on screen over the page. The user is then stuck behind it. After a rejected password, no progress indicator should remain showing, so the user can read the notice and try again.

SignInTest already checks that a wrong password on Login_Second_Page brings up the R.string.alert_wrong_pwd notice, starts no next activity and creates no row in UserAccounts. Nothing checks what happens to the progress dialog that the sign-in flow probably shows while it talks to the server. If the failure path raises the alert without dismissing that dialog, it stays over the page, and none of the existing assertions would catch it. The production code that shows and dismisses it still needs a look, and if it leaves the dialog up on this path, that code has to dismiss it before or alongside the alert.

I want a separate test rather than another assertion in the existing wrong-password test, so a failure names this exact problem. It uses the same setup: type "admin" and "wrong", click ConfirmButton, wait for the notice. Then it goes through ShadowDialog.getShownDialogs() and asserts that no ProgressDialog is still showing. Checking isShowing() matters because a dialog that was shown and later dismissed still appears in that list. The test only needs new imports for assertFalse and ProgressDialog.